The view binding classes look up their layout and child views by raw integer IDs such as 2131493406 and 2131297210. These numbers are unreadable. They also go stale as soon as the resource table is regenerated, and then the lookups fail or hit the wrong view. ItemDestinationLayoutBinding and its sibling bindings should refer to their layout and views by symbolic resource names, so they keep working and can be read.

Right now ItemDestinationLayoutBinding inflates layout 2131493406 with attachToRoot false and then, when attachToParent is true, adds the root to the parent itself. In bind() it looks up three views by literal IDs inside the missingId block, and it stops at the first absent one, leaving id set to that view's ID. Literal IDs only match one particular build of R. Any change to the resources shifts them. The code still compiles, but at runtime it finds nothing or the wrong view. I'm replacing each literal with its R constant: R.layout.item_destination_layout, R.id.icon_image, R.id.subtitleText and R.id.secondText_0d13. That means importing com.jallaza.travel.geelytravel.R. I'll leave the lookup order and the early-break error reporting alone.

The titleText field maps to secondText_0d13. That name is unclear, but the same ID number shows up as titleText and boldText in the other bindings, so I'm mapping it consistently. Those sibling bindings need the same treatment. A test should inflate each binding from its real layout and check that bind() succeeds. It should also check that a root missing one view reports that view's resource name in the error.